The create-account consumer no longer matches the code it talks to. It reaches into the interactor through fields named `feature`, `outputConsumer` and `inputPasswordInput`, calls a short `d` method on them, and reads raw fields off the password and email-validity outputs. None of this lines up with the interactor, the feature or the output types as they are declared, so the screen's event routing cannot build. It should route exactly the same events as today, through the interactor's real properties and the standard accept calls, so the sign-up password flow works again.

The consumer handles three kinds of input. InputPassword outputs become feature wishes or a parent output. CreateAccountFeature news becomes input for the password child. Feature wishes are forwarded to the parent. The logic is fine. The problem is how it reaches things. `createAccountInteractor.feature`, `.outputConsumer` and `.inputPasswordInput` are field reads, and `d(...)` is an unclear short name where a Consumer's `accept` belongs. The interactor is a Kotlin class. Its constructor holds `output` and `feature` as private vals, and it exposes `passwordInputRelay`. From Java those can only be reached through `getOutput()`, `getFeature()` and `getPasswordInputRelay()`, and only once they are no longer private.

So the fix spans both sides. In the interactor I drop `private` from `output` and `feature` so Kotlin creates public getters. I also retype `passwordInputRelay` from `PublishRelay<CreateAccount.Input>` to `PublishRelay<InputPassword.Input>`. The consumer pushes `InputPassword.Input.ShowChecks` and `ShowPasswordImeActionDone` into it, and those are not `CreateAccount.Input`. That means importing `InputPassword` in place of the unclear `m_2` import. The start-of-lifecycle routing call has the same problem, so it becomes `router.replace(CreateAccountRouter.Configuration.Content.Password)`. I could keep the consumer on field access by marking the Kotlin properties `@JvmField`. But the sibling consumers for sign-in and sign-up are moving to getters and `accept` as well, so getters keep them all consistent and need no annotations.

The value types need the same treatment. `PasswordUpdated` exposes `getPassword()` and `isStrong()`, not `password` and `isValid`. `EmailValidityChanged` exposes `getEmailValid()`. I keep the existing comment about passing the password together with its flag. The boolean that reaches `SetPassword` is now whatever `isStrong()` reports, and the feature goes on trusting the child's judgement. I'll check that `isStrong` really is the flag `SetPassword` expects and not a separate strength signal, because the constructor takes it positionally and would accept either.

Behaviour should not move. For `InputPassword.Output.Proceed` the `Wish.Proceed` still goes to the feature first, and `CreateAccount.Output.Proceed` then goes straight to the parent without waiting for the feature. That ordering is worth keeping exact. `FieldFocused` still sends `Wish.ManualLogin`, which comes back as `SetManualMode` news and turns on `ShowChecks(true)`. `Success` and `AccountDataConfirmed` only log. In the wish branch only `Close` and `Proceed` are forwarded, and anything else is logged through Timber.

A side effect to keep in mind: a `Wish.Proceed` from the password child reaches the parent once directly. If the wish stream feeding the third branch also sees that wish, the parent may get it a second time. I'm not changing that here. I'll check how the wish branch is bound before assuming it is harmless.

A test should build the interactor with a mock output consumer and a stub feature, then drive each branch. `FieldFocused` produces `ManualLogin`. `Proceed` produces the wish and then the parent output, in that order. `PasswordUpdated` carries the password string and the `isStrong()` value into `SetPassword`. `SetManualMode` puts `ShowChecks(true)` on the relay. `EmailValidityChanged` puts `ShowPasswordImeActionDone` with the email validity on it. `Close` and `Proceed` wishes reach the output, and any other wish produces no output.